The article screen's code is hard to read because many parameters and locals have meaningless, numbered names: paramView, paramWebView, paramBundle, localIntent, localException1 through localException3, and similar. In onKeyDown, the key handling also routes its result through a separate flag variable, which hides what each key actually returns. I'd like this class tidied so the names say what each value is and the control flow is easy to follow. Behaviour must not change at all: back still closes the screen, and navigation, favourites, sharing and menus work exactly as they do now.

The activity works, but its local and parameter names carry no meaning. The static helpers sendShiftKey and emulateShiftKey take paramWebView. The click handlers changeModel and changview take paramView. onCreate takes paramBundle, onCreateOptionsMenu takes paramMenu, and onKeyDown takes paramInt and paramKeyEvent. The locals follow the same pattern: localKeyEvent1, localFile, localIntent, localArticleHolder, and catch variables numbered localException1 to localException3. I want to give each one a conventional name: webView, v, savedInstanceState, menu, keyCode and event, intent, databaseDir, and e for the exceptions. None of this changes what the code does.

I need to check each rename for collisions. The class has an instance field webView. Naming the parameter of the two static shift helpers webView shadows that field, but static methods cannot reach the instance field anyway, so nothing changes there. The database setup block keeps using the field, and its File local becomes databaseDir, so there is no clash. In changview, every catch sits in its own try block in a separate case, and none are nested, so each can be called e. The method-level Intent local becomes intent, which does not clash with v or e. In onKeyDown, the KeyEvent parameter becomes event. That name is also used as a local in sendShiftKey, but that is a different method, so the two do not interact.

changview calls itself recursively to skip ad items, passing its own view argument in both the previous-button and next-button branches. Both recursive calls have to follow the rename to v. Otherwise the file won't compile, or worse, a stale name could still resolve to something else. The method names changeModel and changview stay as they are, because they are probably wired up as click handlers by name from the layout. I will only touch their parameter names.

onKeyDown currently sets a boolean flag to true, calls finish() for KEYCODE_BACK and breaks, and otherwise assigns super.onKeyDown to the flag before returning it. I will return directly from each case instead: true after finish() for back, and the super call for everything else. The results are identical, and the switch no longer needs a trailing return. Similarly, in onCreate the ArticleHolder only exists to be handed to addJavascriptInterface under the name "loadhtml", so I will construct it inline and drop the temporary variable. The interface name and the order of calls stay the same.

I am deliberately not doing more than renaming. The code has other odd spots: requestWindowFeature(1) with a comment explaining it, magic numbers in the KeyEvent constructor, the Integer.parseInt(Build.VERSION.SDK) check, and the misspelled changview. Changing those would either alter behaviour or touch names that other places probably depend on. Keeping the scope to readable names and the onKeyDown flow keeps this safe to review as behaviour-neutral. The existing comments keep describing the same logic.

There is little new to test, but a few checks would confirm nothing shifted. Pressing back should finish the activity and report the key as handled. Any other key should still return whatever the superclass returns. Stepping previous or next onto an ad item should still skip past it through the recursive call. The favourite, comment and share buttons should behave as before, and the options menu should still show the copy entry only below API 14. Beyond that, a clean compile is the main guard against a missed rename.